Renaming a RATOC Pellevio IR controller from its general settings screen, which opens from the controller's card menu, only changes the name on the phone. The new name is never sent to the cloud, so on the next sync or on another device the old name comes back. Renaming an IR appliance has the same problem. A rename should reach the cloud account. The local name should change only once the cloud accepts it, and the settings screen should report success or failure the way the other device settings do.

Right now updateIRControllerName and updateIRDeviceName in PellevioDeviceRepoImpl are liveData blocks. Each one writes the new name straight into the DAO, through deviceDao.updateGatewayName or updateEcDeviceName, and then emits whatever the DAO returns. No network call is made, so the cloud keeps the old name and the next syncGateways will probably overwrite the local edit. The settings screen's save observer also cannot show progress or an error, because it only ever gets a DAO return value and never a status.

My plan is to keep the liveData shape and change what it emits. It first emits OneShot(Resource(LOADING)). Then it calls pellevioService with the PATCH, v1/ratoc/ir/{uuid} for the controller and v1/ratoc/ec/{uuid} for the appliance. It writes to the DAO only when the response is successful, and finally emits SUCCESS, or ERROR carrying the code from ensureNDError(). I also considered updating the DAO first and rolling it back on failure, but that lets the UI briefly show a name the cloud rejected. Writing only after success avoids that. I wrap results in OneShot so that a config change does not replay a save result that was already consumed. The observer in the settings code needs to handle this Resource shape, and I still need to check that it does. I also need to confirm that pellevioService exposes both update calls.

Edge cases are a failed response, where the stored name must stay as it was, and the loading state, which should come before any result.

For the test, I add controllerRenamed to PellevioDeviceFragmentTest. It adds a gateway "ir-2" named "Study" on the fake cloud, signs in, and runs syncGateways. It then launches DeviceSettingsActivity with the same arguments the card menu passes, through DeviceEntryToDeviceSettingsDirections with model RATOC_PELLEVIO_CONTROLLER. It waits until item_product_code shows the account email, which tells me the screen has loaded. Then it types "Den" into device_name_text_input, clicks action_save, and waits until the cloud's gateway list contains "Den". That pins the end-to-end behaviour: the rename has to reach the cloud, not only the local database.